On the combined course page (/combineCourseDetail), tapping 下载 should open a list of the course's lesson videos with the lesson currently playing already checked. Confirming with 下载 should hand the checked video to the download manager. Today, confirming in that dialog does not reliably start the download for the lessons the user picked, so nothing gets queued. Users who want a lesson offline need the chosen lessons actually queued, and the course page test should cover this flow end to end.

In DownloadDialog, the confirm handler gathers the chosen entries and returns with the toast "请选择要下载的内容" if there are none. When downloadType is 0 it passes the list to presenter?.downloadLessons along with the default download dir and the course. The presenter probably starts only the tasks whose isChecked flag is set. Nothing in the dialog sets that flag on the chosen entries' lessonTask or materialTask, so a choice made in the dialog can be dropped. The fix is to mark every chosen entry's lessonTask and materialTask as checked just before handing the list off, using null-safe access because either task may be absent. I would rather do this in the dialog than change the presenter's filter, because other callers probably depend on that filter. The dialog already knows exactly what the user chose.

For the test I am extending CombineCourseDetailTest. After the existing step where tapping another catalogue lesson switches tv_title, the test taps tv_download. It waits for a dialog whose lesson rows are CheckBoxes. It asserts that 第3章 (the lesson now playing) is checked and 第2章 is not. That pins down the preselection as well as the listing.

Before confirming, the test registers ShadowStatFs stats for "/" so the free-space check, probably in the download path, sees a phone with room. Without that the download could be refused under Robolectric. After tapping 下载, the test waits until the dialog is gone and DownloadManager2.getInstance(app.top()).findDownloadInfo returns non-null for the lesson's video URL served by the stub. That proves the checked lesson really reached the download manager rather than just closing the dialog. The other parts of this flow that change still need a look.